The About Us screen test no longer matches what the screen should show. When the server names no terms file, the terms text ("Bookings can be cancelled up to two hours…") should stay hidden along with its container, not appear. In each contact row, the label (location, phone, email) should now come before its value. The test has to reflect both behaviours so it guards the intended layout.

Right now AboutUsTest expects the text starting with "Bookings can be cancelled up to two hours" to be among the visible texts. It also expects each contacts row to read value first, then the label string: the two addresses before R.string.LOCATION, the phone numbers before R.string.PHONE, the email before R.string.EMAIL. Both expectations are out of date. The server data this test feeds in names no terms file, so the terms button is probably hidden together with its container. That means texts(root) should not return the terms text at all. The contact rows now put the label ahead of the value.

I am keeping the structure of the test. I flip the terms assertion from any to none, and add a short comment saying why the text is absent, so nobody later reads it as a regression. I swap the order inside each inner list that rows(contacts) is compared with. The shop name, the open-now string, the description and the weekday hours checks stay as they are. I should probably confirm that the helper collecting visible texts really skips hidden containers. If it does not, the none check would fail for the wrong reason.